The analytics package does not compile. DeviceRegistrar's get() has branches for kind 4 (a CouponList), kind 6 (a SessionRepository) and the fallback (a LocaleFormatter). These cast to provider types that exist in no file in the project. I want the package to build again and the remaining kinds to keep working. Ids that can no longer be served should fail loudly, not do something silent or wrong.

DeviceRegistrar's get() dispatches on id. Some kinds work, such as the one that builds a ResourceText from SdkComponent.ContextProvider. Kind 4, kind 6 and the else branch do not: they cast value to ActivityComponentImpl.SchedulerProvider, SdkComponent.SessionProvider and ActivityComponentImpl.LocaleProvider, and none of those types is defined anywhere. One fix would be stub provider classes, but that invents types with guessed behaviour. Deleting the branches outright would lose what they build. So I keep those three branches unchanged in a separate file outside the build. In DeviceRegistrar, the else branch then throws IllegalArgumentException with "id " plus the id. The now-unused imports go: SessionApi, CouponList, SessionRepository, DeviceStorage, ActivityComponentImpl, LocaleFormatter and Locale. RouteHandler, ViewModelFactory and PackagesFactory have the same kind of dangling references and get the same treatment.

The edge case is any caller that builds a DeviceRegistrar with id 4, 6 or another id no remaining case handles. That used to break the build; now it throws at get() time. The callers still need a look for such ids. A test should check that a handled kind, such as the ResourceText one, still returns the right type. It should also check that id 4 throws IllegalArgumentException with the message "id 4".